Copying a Copilot chat reply does not work reliably. The copy action treats its owner as the wrong kind of object and reaches the chat screen through an unclear listener wrapper. Tapping copy should put the message on the clipboard, show the confirmation toast and record the analytics event.

Today mode 0 casts `owner` to `CopilotCitationCallback`. The owner is really the chat adapter, so that cast probably fails. It then reads `listener.b` and casts it to `CopilotBSFragment`. It gets the context and string through the unclear `P()` and `n(2131886208)`, and it touches `clipboardManager`, which the fragment keeps private. I am typing the adapter's `listener` directly as `CopilotBSFragment` and making `clipboardManager` public on the fragment. That lets the action cast `owner` to `CopilotChatAdapter` and use the listener as the fragment. I would rather do this than keep the wrapper cast, because the wrapper hides the real type and breaks at run time instead of at compile time. `ThumbsReactionAction` and the citation callback move the same way. Everything must still build once the unused wrapper type is gone.

The existing behaviour stays as it is. A null listener drops the click. A null `clipboardManager` skips only the copy, and the toast and event still run. `requireContext()` throws if the fragment is detached, and that needs a look.

A test should set the adapter's listener to the fragment and invoke mode 0. It should check for a clip labelled "chat_message" and a `COPILOT_RESPONSE_COPIED` event that carries `meeting_id`. With no listener, nothing should happen.